MainActivityTest has no test for what happens when the app crashes. Once MainActivity is set up, the default uncaught exception handler should be CrashHandler. That handler should open ErrorActivity with a report that names the exception, then end the process. Nothing checks any of this today, so a regression would go unnoticed. Users would lose the report, or the app could hang instead of exiting. I want a test that covers the whole path, from the uncaught exception to the visible report text.

Today MainActivityTest only sets up MainActivity and checks which menu items are visible after onPrepareOptionsMenu. Nothing covers the crash path. Setting up the activity probably installs CrashHandler as the default uncaught exception handler. When that handler fires, it starts ErrorActivity and then ends the process. I'll add a test that binds the VPN service through AndroidHost the same way the other tests do. It builds MainActivity and asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler.

The hard part is the process exit. If I call the handler directly, the JVM running the tests would die. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Then I call uncaughtException with an IllegalStateException("boom") and fail if it returns normally. I assert that the caught message is "exit 10", which pins the exit code the handler uses; I should confirm that value in CrashHandler. The old security manager goes back in a finally block so other tests are not affected. SecurityManager is deprecated for removal, so the test carries @SuppressWarnings("removal"). I could refactor CrashHandler to take an injectable exit hook instead, but this change is meant to touch only the test.

After that, shadowOf(activity).getNextStartedActivity() should give an Intent whose component class is ErrorActivity. I'll build ErrorActivity from that intent and read the TextView R.id.error_message. The test asserts the text contains "IllegalStateException: boom", which proves the report reaches the screen. This needs imports for fail, Intent and TextView.